The view-model factory in the obbezo package, like its sibling factories, is written against interfaces and a null-check helper with unclear names (l.a.b, o.a.a, d.h.a.b.f.o.n.b.b) instead of the standard Dagger and javax.inject types. Its inputs are also wrong: it combines two view models when it should take the ObbeZo provider and the settings source and build the SDK object around them. The factories should use the standard types so the graph is readable and wires the SDK correctly.

Today ViewModelFactory implements l.a.b and holds two o.a.a providers, for PrimaryViewModel and SecondaryViewModel. In get() it fetches both, and if the module is non-null it builds a CompositeViewModel and passes it through d.h.a.b.f.o.n.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. The sibling factories (service, settings, support, context resources, chat service) follow the same pattern, so I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull together. A partial move would leave two provider abstractions mixed in one graph. For this factory the dependencies themselves change: the primary provider becomes Provider<ObbeZoProvider>, the secondary becomes a settings-source provider, and get() builds the SDK object from those two instead of a view-model composite.

I keep the existing control flow. Both providers are still fetched before the module check, the null-module branch is untouched, and each call still creates a new instance. The class implements Factory without a type argument and get() still returns Object. ChatServiceFactory is parameterised, so that gap is worth a later look, along with the stale "o.a.a" override comment. Other callers that build ViewModelFactory with view-model providers probably need updating. A test should check that get() wraps exactly the objects the providers returned, returns a fresh instance on each call, and leaves the null-module path behaving as before.